FrameMetadata.getMetadata hands back its stored CaptureResult when asked for the TotalCaptureResult key, even if that result is only a partial CaptureResult. Callers that ask for a TotalCaptureResult should get one of that type or null, never a partial result under the wrong type.

Right now getMetadata answers two keys. For the CaptureResult key it returns the stored captureResult. For the TotalCaptureResult key it returns the same object whenever it is non-null. The stored field is typed as CaptureResult, so it can hold a plain partial result. A caller asking for a TotalCaptureResult would then get an object that is not one, and will probably fail when it casts it or reads total-only data. The fix is to return the stored result for the TotalCaptureResult key only when it really is a TotalCaptureResult, and null otherwise. An instanceof check does this and also covers the null case. The CaptureResult key keeps returning whatever is stored, because a TotalCaptureResult is also a CaptureResult. I also update the comment so it no longer says the same result comes back for both keys.

Tests should cover three cases: a stored partial CaptureResult gives null for the TotalCaptureResult key but is still returned for the CaptureResult key; a stored TotalCaptureResult is returned for both keys; and a null field gives null for both. Other keys should keep returning null. I should also check whether any caller relies on getting the partial result under the TotalCaptureResult key.